The icon-order dialog's Java code no longer matches the Kotlin item factory. The factory's list item is the data class WrapperItemListData, and its filterKeys helper takes just the item list and a category. The save listener and the order adapter still use an older item type and pass the factory instance as an extra argument, so they don't compile. Saving a reordered icon layout needs to build and work again.

Right now SaveOrderListener reads adapter.items as a List<WrapperItem>. It calls WrapperItemFactory.filterKeys(WrapperItemFactory.instance, items, category) once for each of the five categories, START through END, and hands the results to callback.invoke. The factory actually models rows as WrapperItemListData, and filterKeys is a two-argument member of a Kotlin object. It keeps only itemType 0 entries whose category matches and maps their id to String. The Java side and the Kotlin side are describing different APIs.

I'd rather fix this on the Kotlin side than keep going through the instance from Java. Marking filterKeys @JvmStatic and making it non-internal lets Java call it as a plain static. Adding @JvmField to itemType, category, text and icon lets OrderAdapter read them as fields, not getters. The listener then only needs its import, the list type and the five call sites updated. OrderAdapter's items field, constructor and moveItem loop switch to WrapperItemListData in the same way. Renaming categoryId to category means any remaining Java or Kotlin access to the old name needs a look. A test should check that filterKeys leaves out category rows (itemType 1) and returns the key strings in list order for each category. After a moveItem, saving should give each key the category of the header above it.